The dbarc plugin declares a plugin-name constant that nothing uses, so it carries a suppressed "unused" warning, and the name string is duplicated by hand. Its factory helper is also named after a generic database module. Tidy this so the name has one source and the naming matches the plugin.

Right now DbarcPlugin holds PLUGIN_NAME set to "dbarc" behind @SuppressWarnings("unused"). getPluginName returns a second literal "dbarc", and a comment asks readers to keep the two in sync. I want getPluginName to return the constant. That removes the duplicate literal, the reminder comment and the warning suppression, and the returned value stays exactly "dbarc". I keep the constant rather than deleting it and keeping the literal, so the name has one place to change.

The public helper createDatabaseModule builds a DbarcModule. It returns null when load(conf) fails, and createModule only adds non-null results to modules. I'm renaming it createDbarcModule and leaving that behaviour as it is. Because the method is public, any other callers of the old name probably need updating, so I'll search the project for them. In DbarcModule.reload, the local res is assigned false and then immediately overwritten by loadArchives(), so I'll collapse that into a single declaration. A test should check that getPluginName still returns "dbarc" and that a module whose load fails is not added to modules.